The data source interface's builder accessor is named as if it creates a fresh builder on each call, and the comment in `resolveWithOptions` says the same. In fact it hands back the data source's own builder. The name and comments should reflect that sharing, so callers know substitutions collect in that builder's context.

Today `resolveWithOptions` and the later query-building path call `ds.createBuilder()`. The comment there claims a fresh builder per call keeps substitutions apart from other expressions. But `BaseDataSource` returns its `builder` field, so every call returns the same instance and substitutions pile up in one shared context. The code is right and the name is wrong. Rather than make it really create a new builder, which would change how substitutions and bindings collect, I'll rename the method to `getBuilder` on `DataSource2` and fix the comment to say the data source's own builder is used.

The rename has to reach every implementer and caller: `BaseDataSource`, `EmptyDataSource`, the two calls in `AbstractQueryBuilder`, and the loop over sources in `DataSourceParser`. Other implementers need a check too. `EmptyDataSource` still returns null, and that deserves a separate look. Behaviour does not change. A test should pin that two calls on one data source return the same builder, so substitutions from `resolveWithOptions` show up in that builder's context.